Rewarded video ads in the MsRewardVideoAds wrapper never work: the loader is torn down right after it starts loading, so the ad probably never arrives, callbacks don't fire, and nothing can be shown. The loader should stay alive through loading and display, without leaking old loaders when a new ad is created.

Today createAd builds a local RewardVideoLoader with its RewardVideoAdListener, calls loadAd, and then immediately calls destroy on the same object. Loading is asynchronous, so destroying it at once probably cancels the request or releases the resources that onVideoCached and the later show path rely on. Nothing keeps a reference to the loader, so it can't be torn down at a sensible point later either.

I'll keep the loader in a rewardVideoAdLoader field. createAd destroys any previous loader before building the new one, then stores the new one after loadAd instead of destroying it. That keeps exactly one live loader per wrapper and frees the old one when an ad is recreated. A null check covers the first call. Other code that shows the ad or ends the wrapper's lifecycle may want this field, and it still needs a look. A test should check that callbacks reach the listener after loadAd, and that calling createAd twice destroys the first loader.